The ad helper classes and the update dialog still cast every `findViewById` result by hand, for example to `ViewGroup`, `RelativeLayout` or `TextView`. Lint and the IDE report these casts as redundant, which clutters the warnings list and makes the lookup code harder to read. The redundant casts should go, and the behaviour should stay exactly as it is now.

In `ConfigAds`, `initNative`, `initNativeBanner`, `initNativeBannerView`, `initBannerNormal` and `initBannerView` each look up a container by a string name through `FindViewID.findViewId`. Each one casts the result to `ViewGroup` before passing it on to `initNative`, `showNativeBanner` or `showBanner`. The same pattern appears in `TransferControllerAds.setBanner`, which casts to `RelativeLayout`, and in the string-name overload of `AdCenter.showBanner`. It also appears in `UpdatesDialog`, where four fields are cast to `TextView`. Because `findViewById` is generic on the `compileSdk` this project probably uses, the target type is inferred from the parameter or field, so the casts add nothing. I'm dropping them rather than suppressing the warnings so the code reads cleanly.

One edge case is `TransferControllerAds`. The narrower `RelativeLayout` cast goes away and the value now goes straight into `AdCenter.showBanner(..., ViewGroup, ...)`. Type inference yields a `ViewGroup`, so a layout that is a `ViewGroup` but not a `RelativeLayout` no longer throws `ClassCastException` at the call site; only a non-`ViewGroup` still does, so behaviour does not fully match. A null from a missing id stays null. I should confirm that the overloads of `showBanner`, `showNativeBanner` and `initNative` resolve unambiguously once the cast is gone. A simple compile plus a manual check that banners and the update dialog still render is enough here.